Disabling the datapath in ThrottleHandler can report success even when some of the DNS rule deletes failed. The current result reflects only the last delete sent. Callers need a true result only when every delete actually went out, so that a partial disable is not mistaken for a complete one.

The method builds a list of delete flow mods with OFRuleUtils.createDeleteDnsFlowMods for the negotiated protocol version. It then loops, assigning each sendFlow outcome to result. Every iteration overwrites the previous value, so an earlier failure is lost whenever the last send succeeds. An empty list leaves result false, which matches the documented behaviour that nothing is sent and false comes back.

I want to accumulate the outcomes instead. I start result at true only when the list is non-empty and AND each sendFlow outcome into it. This keeps the empty-list case false. I use the non-short-circuiting &= on purpose, so every delete is still attempted after a failure and none are left behind. I also extend the comment to state the all-must-succeed rule. A test should cover three cases: an empty list returns false, all sends succeeding returns true, and an early failure followed by a later success returns false while every delete is still sent.